Several parts of the RTP handling misbehave, and each fault corrupts a stream or wastes server time. An MP3 frame too large for one RTP packet is split, but each piece should record in its RFC 2250 MPEG audio header the byte offset at which it starts within the frame. When a screen-codec packet that ends a block is lost, the incomplete block should be discarded, not merged with the next block. The packet sorter should pass each sequence number on only once. STUN attributes that follow a username whose length is not a multiple of 4 should parse, and the message's fingerprint should validate. A SAP listener that cannot join its multicast group should stop rather than spin.

All of these problems live in the depacketizers, the packetizers, STUN and SAP, so I will fix each in its own class. RTPTest is where I pin each fix down, through the public paths: handleAMFPacket, handleRTPPacket, serialize and parse, and the listener thread itself.

For MP3, RFC 2250 gives each RTP payload a 4-byte MPEG audio header, and its last two bytes are the fragment offset. Today every packet of a split frame probably carries the same offset, or none at all, so a receiver cannot put the frame back together. For the test I take a 320 kbit/s, 32 kHz frame of 1440 bytes, behind the one-byte FLV audio tag 0x2F. I send it interleaved, so each packet is '$', a channel byte, two length bytes, then a 12-byte RTP header and the 4-byte MPEG header. The packetizer's configured size splits the frame into 1356 and 84 bytes. The test checks the total length of the output, checks that the first packet's offset is 0, and checks that the second packet's offset is 1356. Reading the offset at fixed positions also confirms that the MPEG header sits directly behind the RTP header.

For the screen codec, the first payload byte carries flags: 0x40 means the previous block ended, and 0x20 means this packet ends its block. If the packet that closes a block is lost, the depacketizer currently seems to keep appending, so the next block's data lands on a half-finished block. A gap in sequence numbers should instead discard whatever is buffered. The next packet's 0x40 flag then starts a clean block. I considered trying to rescue the partial block, but the codec cannot decode a truncated block, so dropping it is the honest choice. The test sends sequence numbers 0 and 2 and expects exactly one frame, containing only the second packet's payload after the leading byte.

For the sorter, a duplicate sequence number should be dropped in two cases. The first is when it arrives while the original is still buffered. The second is when it arrives after the original has already been released. The second case is the awkward one, because a plain "already in the buffer" check does not catch it. I need to remember which sequence numbers have already been sent, and that record has to cope with wraparound. I will put a proxy depacketizer behind the sorter that records sequence numbers. Then I send 0, 1, 1 and 2, wait past the 500 ms buffer time, and send a second copy of 2 followed by 3. At that point only 0, 1 and 2 should have gone out. After another wait and a shutdown, 3 follows, which proves the late packet is held and not dropped.

For STUN, a 9-byte username such as "abcde:fgh" is padded to a 4-byte boundary. The parser probably advances by the unpadded length, so it reads PRIORITY and FINGERPRINT at the wrong offset. The test serializes a binding request and checks that parsing and re-serializing returns the same bytes. It also checks that isSTUNMessageValid accepts the message, and that it rejects the message once the last byte is changed.

For SAP, binding to 127.0.0.1, which is not a multicast address, leaves the listener without a socket, and its loop probably keeps retrying. It should exit instead. The test starts the thread as a daemon, joins it for up to two seconds, expects it to be dead, and still calls quit so a failing run cannot leak the thread. Alongside this, the UDP tests cover multicast delivery on the shared per-port listener, and a bind to a port that is already taken. That bind should return null and succeed once the port is free again.